The sidebar test covers picking favourite apps and launching one from the in-app sidebar, but not the add slot of the sidebar shown over other apps. That slot should ask the Launcher to open the same favourite-app chooser, and nothing guards this today.

The existing test picks favourites and checks that the picked string is stored under "pref_sidebar_favorite_apps". It then clicks favorite_app_layout2 and checks that the next started activity is NOTES. The overlay sidebar has no Activity of its own, so its add slot probably sends a broadcast, "com.pelvozo.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS", carrying the current selection in "extra_toucher_add_favorite_apps_strings". The Launcher then opens the chooser for a result. Nothing checks that this round trip still works, so it could break silently.

I'll extend the same test rather than write a new one, because the launcher, app and picked string are already set up there. I send the broadcast from the app with the picked string as the extra, then call idle() so the receiver runs. Then I assert on shadowOf(launcher), not shadowOf(app), because a for-result start needs the Activity. The test should pin down request code 51, which is probably the code the in-app chooser uses. I still need to confirm that constant in the launcher so both paths land in the same result handling.